On the remaining-payment voucher screen, the customer-service button and the voucher request should go through the same shared helpers that the other identify screens use. Today the click listener still calls the older helpers to launch the identify flow and to read the order id. It also reaches into the view model delegate by hand. The result is that this screen behaves and reads differently from its sibling screens.

Today the click listener handles two cases. For id 0 it checks the activity and calls IdentifyLauncher.launch to open the identify flow. For any other id it casts viewModel$delegate.getValue() to RemainingPayVoucherViewModel and requests the voucher with ActivityExtensions.getOrderId. Both branches also read RemainingPayVoucherActivity.DEFAULT_VALUE into locals that are never used. The activity itself is moving to LoginLogger.getOrderId for its initial request. The order-express listener is moving to IdentifyLauncher.showIdentify. So this listener would be the last place on this screen still using the old order-id helper and launch entry.

I'll change case 0 to IdentifyLauncher.showIdentify(activity). For the default case I'll call activity.getViewModel().requestVoucher(LoginLogger.getOrderId(activity)), matching how the other listeners reach their view model, and drop the dead DEFAULT_VALUE reads. I still need to confirm that the activity exposes getViewModel() and that IdentifyLauncher offers showIdentify. A test should pin down two things. Clicking id 0 opens the identify flow. Any other id requests the voucher with the same order id that the activity uses on start, so a retry never targets a different order.